Getting a view model's coroutine scope goes through several differently named entry points on ViewModelScopes. This file uses viewModelScope(...), while other call sites use scopeOf(...) or of(...). The inconsistency makes launches hard to read and easy to get wrong. Every caller should use one consistently named accessor, and the launch behaviour itself must not change.

Right now CyvaTroViewModel has two launches, in fetchMyFlats and fetchMyFlatsList. Each one posts a loading result with ToStringHelper.postLoading and then calls CoroutineLauncher.launch on CoroutineDispatchers.IO. The scope comes from ViewModelScopes.viewModelScope(this). Elsewhere the same accessor goes by scopeOf or of, and ViewModelScopes also holds unrelated helpers such as mediaViewerIntent. I want one name for the scope accessor, getViewModelScope, and I am renaming across the project instead of adding aliases. Aliases would keep all three spellings alive.

In this file only the accessor name changes. The dispatcher, the coroutine arguments, the flag value 2 and the order (post the loading state, then launch) all stay the same. Some other files also switch their CoroutineLauncher import to club.coroutines, and mediaViewerIntent becomes createViewerIntent, so those call sites need updating as well. I still need to check this file's imports. The remaining work is a build that shows no old name is left, plus a quick check that observers still see the loading state before any coroutine result.